The GameOpen screen has close methods whose names differ only in letter case from other methods: removexin vs removeXin, and removehelp vs removeHelp. A comment is needed just to tell them apart. Each should instead get a name that says which popup it closes, so the wrong one is not called by mistake.

Right now removexin takes the xinshou popup's pieces off the stage (xin, reTurn, buy and more), and its comment warns that it differs from removeXin by also removing the xinshou button. removehelp removes guanYu, fanHui and mask2, and a comment explains that lowercase removehelp closes the guanyu popup while removeHelp closes the drawHelp one. One slip of the shift key calls the wrong method and closes a different popup, and nothing stops it from compiling.

I'm renaming each method after what it closes: removeXinshou and removeGuanyu. The bodies stay as they are. I'll update the call sites in this class, which are the isXin branch and the fanHui touchUp handler. The guanyu comment goes away because the new name says what it did. I'm keeping the xinshou comment because the difference from removeXin still matters. These methods are public, so any caller elsewhere in the project still needs a look, though probably there are none. A test should check that the fanHui touch-up still clears guanYu, fanHui and mask2 and leaves the drawHelp actors in place.